The CourseListFragment view binding looks up its RecyclerView by the hard-coded number 2131297027. That value breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which view it means. The lookup should name the layout's recycler view resource directly, so it stays correct across builds.

Today CourseListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297027 to fill target.recyclerView. That integer only has meaning against one particular generated R table. If resources are added or removed and the IDs shift, it can point at a different view or none. The lookup would then fail at runtime, or the cast to RecyclerView would. Neighbouring bindings like CourseFragment and LearningReportFragment use the same literal pattern, and some already mix in symbolic IDs such as R.id.circle_progress_bar. So the fix is to reference R.id.recycler_view and import com.renraria.zcpromotion.R. I am not restructuring the binding or dropping ButterKnife; the field name, the error description string and the unbind behaviour stay as they are.

I still need to confirm that the layout this fragment inflates declares @+id/recycler_view. If the layout uses some other name, the code won't compile against that ID, or, if another layout defines it, it would find nothing at runtime. A quick instrumentation or Robolectric test should create the fragment's view and check that recyclerView is non-null and is a RecyclerView. The other fragments' bindings get the same treatment.